When a label wraps its text, its preferred height ignores the width it is offered. Asking for the preferred height at a given width should report the height of the text wrapped to that width, after padding and any side graphic. Without that, containers size wrapped labels wrongly.

Right now impl_computePrefHeight takes the skin's live text node from get$text(), sets its content, and reads its layout bounds. That means the width argument has no effect. The height comes from whatever wrapping width the node had after the last layout. Worse, the measurement writes content into the node that is actually displayed. I'll measure with a fresh Text instead, giving it the label's font and text, so asking for a preferred height can't disturb the rendered node. When textWrap is on and width is greater than 0, I'll set the wrapping width to the width minus the left and right padding. If the graphic sits beside the text, I'll also subtract the graphic's preferred width plus the gap, and clamp the result at 0. Otherwise the scratch Text falls back to $LabelSkin$$wrappingWidth$ol$3, presumably the wrapping width from the last layout, so a call with no width behaves as it did before.

The gap calculation has to move above the wrap calculation because the wrap now uses it. A null graphic or empty text still gives a gap of 0. Padding may be null, so every use must guard for it. Tests should check that a smaller width gives a taller preferred height when wrapping is on. They should check that the width is ignored when wrapping is off. They should also check that the displayed text node is left unchanged by the call.